The server address and port are hardcoded into every request URL in the sign-in screen. That covers the data lookups for religions, genders and organizations, saving filters, setting the gender and uploading the avatar. The same full URLs are repeated in the choose, params, preview and main screens. Pointing the app at a different backend means finding and editing every string literal by hand, and missing one silently sends that request to the old server. Every endpoint should be defined in one shared place, so that a server move is a single edit and all screens stay consistent.

Right now `SignInFragment` builds its loaders with literal URLs that carry the host, port 3547 and the path, for example `/data/religions`, `/data/genders`, `/data/organizations`, `/filters/set` and `/user/setgender`. Both avatar uploads, through `VolleyMultipartRequest` and `VolleyMultipartByteRequest`, also use a literal `/user/avatar` URL. The same strings appear again in `ChooseFragment`, `ChangeParamsFragment`, `PreviewFragment` and `MainActivity`. Nothing is wrong in any single call. The trouble is duplication: the base address is copied dozens of times, so changing servers is error-prone.

I'm going to use the existing `Constants` class and add a static field per endpoint. I'll name them after their use, such as `dataReligion`, `dataGenders`, `dataOrganizaions`, `filterSet`, `setgenderUser` and `setAvatar`, with matching ones for the other screens like `frendsGet`, `getUserInfo` and `sessionRemove`. Every call site then references a constant. I could instead add a base-URL constant and concatenate paths at each call site. That still leaves the path strings scattered, and one typo in a path would go unnoticed. A full constant per endpoint gives one place to look. The `dataOrganizaions` and `frendsGet` spellings are a bit odd, but every caller has to use exactly the same name, so I'll keep each one consistent across files rather than having two variants.

The loader IDs (109, 110, 113, 117, 120 and so on), the request parameters, the access-token handling and the loader classes stay as they are. Only the URL argument changes. Each constant has to resolve to exactly the string it replaces, including scheme, port and path. A dropped slash or a wrong path segment would break only that one request and could fail quietly inside a loader. The avatar URL is used by two request types in this file, so both must point to the same constant. `MainActivity` still has more call sites further down, including the filter-set POST, and those need the same treatment so no literal copies of the host are left behind.

For tests, I'd want a simple check that each `Constants` endpoint equals the previously hardcoded URL. A search of the source tree for the raw host string should then come up empty outside `Constants`. A manual pass through sign-in, the dropdown data loads, the gender update, saving filters and the avatar upload should confirm the requests still reach the right endpoints.